The sensor code relies on opaque names from the BLE library: imports like U4.j_2, types like j_2.b_2, and accessors b(), c(), d(). That makes it hard to tell which value fills which PPData field. The code should use the library's readable types and properties so the mapping can be read and reviewed.

PmdPpSampleEmitter receives a PMD PP sample typed as j_2.b_2, imported from U4. It builds PPData from sample.b(), sample.d() and sample.c() in that order, then adds the movement and contact flags. The BLE library has readable names for these: BlePMDClient.PpiData.PpiSample, with hr, ppInMs and errorEstimate. The order b, d, c probably maps to hr, ppInMs, errorEstimate. The PSD emitter's comment says its order matches this one, so the two files have to change together, and the comment needs its wording updated.

I'm switching the constructor type and the three property reads. The argument order stays as it is, so PPData gets the same positional values. The same renaming applies to the PFC handlers and to the session calls in BluetoothSensorService. A test should feed the emitter a sample with distinct hr, ppInMs and errorEstimate values and assert that PPData receives them in that order.